Screens that page through server results decide "nothing more to load" and "no network" by comparing against bare numbers like 103 and 101. Each screen writes these separately. We want one shared, named definition of these server error codes so every screen agrees and reads clearly.

In XiaoshuoRecommedMoreActivity, the load-more failure callback hides the loading view and turns off load-more on the refresh layout when `errorCode == 103`. Many other screens repeat the same check. Some write it as 103 and some as 103L, and a couple test 101 to show the no-network page. Nothing ties these numbers to their meaning, so a typo or a change in the server code would silently break paging on one screen only. I'm replacing the literal with `ErrorCode.LOAD_COMMPLETE` from the model package and adding the import. I'm keeping the existing spelling of the name so it matches the other call sites.

The constant has to compare correctly against both int and long error-code parameters, so it should probably be a numeric primitive constant holding 103, not an enum. The behaviour here must stay the same: load-more is disabled only for code 103, and the toast still appears. A test should feed code 103 and check that load-more turns off, and feed any other code and check that it stays on.